In CameraSource, the `useCases` field spells out its element type with the fully qualified name `androidx.camera.core.UseCase`, while every other CameraX type in the file is imported. This is inconsistent and hard to read. The declaration should use the short name, with no change in behavior.

CameraSource keeps its bound CameraX use cases in a private `useCases` array, which starts as `emptyArray()`. Every other CameraX class the file touches, such as `CameraSelector`, `ImageAnalysis`, `ImageProxy` and `Preview`, is imported at the top and used by its short name. `UseCase` is the odd one out because it is written with its full package path in the property type. That makes the declaration longer than it needs to be and breaks the file's convention.

The clean fix is to add an import for `androidx.camera.core.UseCase` next to the other `androidx.camera.core` imports, then declare the field as `Array<UseCase>`. A typealias or a different collection type would be more than this needs. Switching to a list would also change how the array is probably spread into the provider's bind call, so I keep the array. Nothing else should need to change. I should still check that no other `UseCase` in the file would clash with the new import. The type itself is identical, so a successful compile is the meaningful check, and there is no new behavior to test.